The HTML import's style mapper no longer builds against the rest of the layout and style code. It still calls the old element, font, property and provider APIs, and those have since moved on. Until it builds again, imported documents cannot get heading, paragraph and character styles from their HTML. The mapper should work against the current API and keep its behaviour: explicit style names, the heading defaults (substitute font, no italic, an 18-point level-1 heading), the h1–h6 mapping, the class rules for p, span and table, and per-item caching of resolved styles.

Right now StyleResolver reads declarations through itemStyleId.getAttr on a handler, and a declaration's text through Renderer.value. It treats rule matches as ElementItem and run formatting as StandardFonts. Paragraph backgrounds go through applyBackground with a FontAttributes. It pushes run formatting to a StyleProvider, asks nodes for getName(), and compares class names with SimilarityMatcher.matches. Its cache lookup is PathUtils.getIfMapped. When a tagged rule falls back to a parent's base, it reads parentStyle.parentId. None of this lines up with the types around it any more, which now expose find, spec, ResultNode, StyleProperties, CountedSource, StyleSink and name(). So the class fails to compile, and the resolver's base class and the style sheet's getOrCreate are written against the newer shapes.

The cause is API drift, not a logic fault. So I want to keep the control flow exactly as it is and only move each call onto its current counterpart. The other route would be adapters or wrappers that bring back the old names. That adds a second vocabulary for the same data, and it would hide the places where a type really changed meaning. Adapting each call site keeps the mapper honest about what it touches.

A few spots need more than a rename. The base-style fallback switches from parentId to the style's styleId. TokenInfo documents that field as the identifier of the style it is based on, with 12287 meaning none. The existing check for 12287, with its fall back to defaultStyleIdFor, still fits that reading. The paragraph-background step becomes a general applyStyles call that takes the style's props and a StyleSet wrapped around the handler. I keep it behind the style.kind == 1 guard, so character styles still get no background. Whether applyStyles writes only what applyBackground used to write still needs a look. The level-1 font size override changes from container.put to container.set, and it must still run after the heading loop so it wins over whatever that heading's handler applied. The filter in the tagged-node branch becomes a Selector, and the ClassSelector / ExtensionFilter instanceof test stays as it is.

Some edge cases have to survive the move. The -aw-style-name id now comes from StyleIdParser.parseId on the declaration's spec. That parser returns 12287 for names it doesn't know. The rule sending ids 85, 87 and 88 only to kind 2 requests, and everything else to kind 1, must stay, or a "Strong" name would end up as a paragraph style. Choosing among direct matches still keeps only an item whose order compares exactly 1 above the current best, so among equal orders the first one stays. Missing font-family and font-style are now tested as find(...) == null. The substitute font is still read under its LockedValue's own lock.

Beyond this file, TokenInfo needs styleId, getFonts returning StyleProperties, and getProps returning CountedSource. StyleCache needs a map keyed by CacheKey. The style sheet needs getOrCreate. The resolver's base class has to take a StyleSink. Those pieces come with the same change, and the constructor signature follows StyleSink. Callers that build a StyleResolver with a StyleProvider probably need updating too.

Tests should check the behaviour, not just the build. A heading with no font-family gets the culture's substitute font. A heading with no font-style has flag 0x46 cleared. Level 1 ends up with 18 points in half units even when its rule sets another size. "-aw-style-name: Strong" gives id 87 for a character request and falls through for a paragraph request. An h1 with no class resolves to id 1 for kind 1. Resolving the same rule node and kind twice returns the cached style.